The barcode client that scans with ML Kit has no shared way to turn its scanner output into the SDK's own barcode results. Each scanned code should come back as its raw text and mapped value type, together with how long the scan took. Every caller should get the same result shape.

This file already converts barcodes from the recognizer library into core Barcode objects, keeping only the text and the mapped type. Nothing here does the same for ML Kit scanner barcodes. The scanning path probably needs that conversion to build a BarcodeResults, and it should also carry the scan duration. I'm adding a small internal Codes object with toBarcode. It takes a TimedValue of the scanned list, so duration arrives together with the values. It builds each Barcode from rawValue, maps valueType through BarcodeTypeMapper, logs the count through the given LogEvent, and returns BarcodeResults with barcodes and duration.

I'm putting it in an object rather than another top-level extension. That keeps toCodes where it is, still reachable as CodesKt.toCodes. Edge cases: rawValue may be null, and the builder has to accept that. An empty list should give an empty result and no error. BarcodeServiceImpl now builds results with exception instead of error, so I should check the other callers. Tests should check that an EAN-13 reads as Product and a QR code as Text, and that exception is null on success.